The splash screen still runs on a set of in-house helper shims: a custom base activity, a local view-lookup helper, a general utility class for null checks, and local consent-form and consent-callback types. These duplicate what the AndroidX and Kotlin runtime libraries already provide. They also leave the splash screen out of step with the rest of the consent and ad flow. The splash screen should depend directly on the standard libraries and on the consent and ad types the flow actually uses, so it matches the other activities and the duplicate helpers can eventually be removed.

Today SplashActivity extends the project's own BaseActivity. It checks that the inflated layout contains imageView2 through ViewFinder.findChildViewById, and if the view is missing it throws a NullPointerException with "Missing required view with ID: " and the resource name. It null-checks the consent information through AppUtils.checkExpressionNotNull. It keeps a static consentForm typed as ConsentFormHolder. For both the success path and the failure path it builds ConsentCallback instances. None of these wrappers add anything over the library calls they mirror. The other activities and the consent handler are moving to the standard calls at the same time, so the splash screen would be the one left pointing at the old helpers.

I'll change the superclass to AppCompatActivity, the view lookup to ViewBindings.findChildViewById, and the null check to Intrinsics.checkNotNullExpressionValue. I'll keep the message strings exactly as they are. The success callback becomes the AdConsentHandler from app.listeners, which reads splashActivity.consentInformation. The failure callback becomes a separate SplashHolder. I'll update the comment so it names the right failure type. The static consentForm changes to the FullScreenAd interstitial type. I could keep the old names as thin aliases, but that would keep the duplicate layer alive, and removing that layer is the point.

The risky part is anything outside this class that touches consentForm or assumes SplashActivity is a BaseActivity. Every place that writes or reads the static field probably has to agree on the new type, and that still needs a look. I also need to confirm that BaseActivity doesn't supply behaviour the splash screen relies on, such as theming or lifecycle hooks, before I drop it. The requested flag is still set under consentInformation.lock before the update task is queued, and that ordering stays as it is. consentInformation is still assigned before the handler can read it, so the handler's uninitialized-property throw should not fire.

A test should check these things. A layout without imageView2 still throws with the same message. consentInformation is set after onCreate. The success and failure handlers are both wired to the activity. Once consent is granted, the flow that fills consentForm still compiles against the new type and runs.